The create-resume position step is still wired to an older suggester base. It does not fit the shared paging suggest fragment and view model, so the screen cannot be built against the shared suggester. The step should run on the shared base. The field should open with the step's current profession, typed text should filter suggestions, and loading and errors should show correctly. Picking or typing a profession should save it and move the flow to the next step.

Right now SearchPagingViewModel extends an older BaseSubwayPagingViewModel and builds its paging source from professionRepository.remoteSource.getBySearch. It provides nothing the shared suggester base expects: no initial query, no loading LiveData, no filtering hook. I am pointing the class at the shared BasePagingSuggestFragmentViewModelImpl. I keep the existing alias names so subclasses keep compiling. I am also switching the paging source to professionRepository.state.getBySearch. Against that base I provide initialQuery from the step's profession and expose isLoading as isLoadingData. I map the base's isFilteredOut onto an open matchesSearch that defaults to true. That lets CreateResumePositionViewModelImpl keep its case-insensitive name match. That match now guards a null name with orEmpty.

The position view model still calls updateProfession and onUpdateResumeError, so they move into this class. updateProfession pushes the chosen value into the field through onQueryChanged. onUpdateResumeError clears loading. It posts a parsed API error when ApiErrorParser recognises the throwable, and a generic message otherwise. A lot else has to change together with this. The fragment needs its overrides renamed and must hold the view model by its interface type. The subclass has to implement nextStep and route forward after a successful save. ResumeSyncUseCase needs updateProfession. Tests should check that a null or non-matching name is filtered out and that the field starts with the stored profession. They should also check that a failed save clears loading and shows either the parsed error or the generic one.